The `DailyTasks` value passed into the game-start pointer job and on to the country tap handler is named `tasks`. It actually holds Germany map data: state rings, neighbour rings, and the states sorted by area. The misleading name makes the tap path hard to follow. It should be named for what it is, consistently across the classes that carry it.

`GameStartJob` stores a `DailyTasks` in a field called `tasks`. Its `PointerInputScope.invoke` forwards that field with projection, showNames, density and the tap holder into a new `CountryTapHandler`, which is registered through `o.f1_2.d`. Reading `DailyTasks` itself, the constructor takes state rings and neighbour rings. Its lazily built list is the state ids sorted by area, smallest first, from `QuestionProvider(1)`. So the object is really the Germany map, and "tasks" reads like a to-do list. I'm renaming the parameter and field to `germanyMap` here.

I'll do the same for the `AchievementDispatch` field and its constructor, and I'll fix the `DailyTasks` constructor parameter names and comment. Renaming the `DailyTasks` class itself would ripple much wider, so I'm leaving it. Its internal `buckets`/`tasks` fields also keep their names, so nothing outside changes. This is a pure rename with no behaviour change. The constructor position and type stay the same, so callers that pass the argument by position are unaffected. Any caller passing it by name would break, and I still need to check for those. A test only needs to confirm that the tap handler still gets the same map instance.